Comments can only be posted or deleted as the generic kind. Every add and delete request to the general-comment endpoints always sends the unknown comment type. A topic detail screen is being built, and its comments have to be tagged as topic comments so the server files them against the right kind of item. Topics and notes also send comments without photos, so callers there should not have to pass an empty photo argument. The existing callers, such as notes, must keep working exactly as they do now.

Right now `sendComment` and `deleteComment` in `CommentOperation` build their requests to "/ugc/generalcomment/comment/add" and "/comment/del" with `commenttype` hard-coded to `Comment.CommentType.kUnKnown.value`. No caller can say what kind of item the `bussId` belongs to. A topic's comments would be sent as the unknown type, and the server probably cannot tell them apart from other items with the same id. So the type has to come from the caller.

I don't want to change the public signatures in place, because the existing Java and Kotlin callers would break. I'll move the body into a private `sendComment` that takes a `commentType` and a nullable `photos`. The current public overload will delegate to it with `kUnKnown`, so its request stays the same. I'll add two public `@JvmStatic` overloads with no photos: one for notes that keeps the unknown type, and one for topics that takes the type. They will pass null photos, and the existing photo handling in the body needs a check to confirm that null is treated as "no photos", which the nullable parameter suggests. `deleteComment` gets the same split: the old signature forwards `kUnKnown`, and a new overload takes the type. I'm using overloads instead of a Kotlin default parameter so that Java callers get both forms without needing `@JvmOverloads` juggling.

One edge case is overload ambiguity. The two no-photo overloads differ only by the leading `CommentType`, and the photo overload has a `JSONArray?` before the listener. A call with a literal `null` in that position could resolve ambiguously from Java, so I'll check the call sites. The topic detail screen, its bindings, and the type constant the topic caller passes also have to exist. A test should check that a topic comment sends its own `commenttype` value on both add and delete, and that the legacy overloads still send the unknown value.